When the database schema is generated from the entity mappings, a claim map, receipt budget or payment transaction row can be refused because its parent is a different subtype. These child rows should save for any subtype of claim, receipt or payment.

In FsDomesticClaimImpl, the claimMaps collection is a lazy OneToMany mapped by "claim" on FsClaimMapImpl. That back-reference is probably typed on the common FsClaimImpl. FsRefundClaimImpl, FsTourDomesticClaimImpl and FsInternationalClaimImpl each declare the same collection. Because the inheritance is JOINED, Hibernate's schema export probably emits a foreign key from the map table to each subclass table, here FS_DOMESTIC_CLAIM. A map row pointing at a refund claim would then break the domestic constraint. The same shape appears in FsProjectReceiptImpl's budgets (mapped by "receipt") and FsInvoiceImpl's transactions (mapped by "payment").

I'll annotate each of these collections with Hibernate's @ForeignKey(name = "none") so no constraint is generated for them. Fetch mode and the mappedBy ownership stay unchanged, so loading and saving keep working as before. I could instead move claimMaps up into FsClaimImpl, but that widens the model for every claim type, so I'm not taking that route. Anything that already created these constraints in an existing database probably needs a separate look, because this only affects generation. A test should generate the schema and check that the child tables carry no foreign key to a subclass table. It should also save a claim map against two different claim subtypes.